The download repository only learns when a download fails. While a file is downloading the UI gets no progress, and when it finishes the downloaded-files list is not refreshed and the state is not reset. Progress should show as the download runs. A finished file should appear in the list and the state should go back to idle, the same way an error already resets it.

Right now `CallbackHolder` has a plain `onDownloadError(error)` method. It calls `DelegateHolder.debug`, casts `target` to `DownloadRepository`, and sets `mutableState` to `DownloadState.IDLE`. Nothing reports progress or completion, so the repository's state goes straight from whatever started the download to idle, and only on error. `CallbackHolder` already serves as a shared callback object for many interfaces, with `target` as the thing each callback works on. The natural fit is to have it implement the `DownloadListener` interface, so the downloader can hand it over like any other listener. `onDownloadError` then becomes an override. I'd rather do this than add a separate listener class, because every other callback here already follows that holder pattern.

`onDownloadProgress(downloadId, progress)` sets the state to `DownloadState.Downloading(progress, downloadId)`. The argument order matters there, because the listener passes the id first and the state takes progress first, and a swap would compile silently since both are Int. `onDownloadComplete(downloadId)` calls `loadDownloadedFiles()` before setting `IDLE`, so the list is refreshed by the time the UI leaves the downloading state. I still need to check that `DownloadListener`'s signatures match exactly, and that whoever starts downloads registers this holder. A test should confirm that progress events produce a `Downloading` state with the right fields, that completion reloads the files and ends in `IDLE`, and that an error still ends in `IDLE`.